The sign-up page shares its input state with the other account screens. Its phone number, verification code, passwords, code countdown, get-code button state and code-sent result come from the same generic account fields that SMS login and password reset use. Typing a phone on sign-up can change what login shows, and a countdown or "code sent" result from one flow can show up in another. Sign-up should keep its own phone, code, passwords, countdown and results. The area code can stay shared. Restoring the page should bring back only what was entered on sign-up.

Right now the fragment reads and writes the account through generic accessors. The phone listener calls setPhone, the spinner calls setAreaCode, and the captcha loader passes getPhone. Field restoration uses getPhone, getVfCode, getPassword and getPasswordAgain. The countdown comes from getCountdownSeconds, the get-code button from getVfEnabled, and form state from getFormState().asLiveData(). The two result bindings watch getCodeSentResult and getSignUpResult. The login and reset screens are moving to their own accessors, such as getLoginPhone and getLoginSmsCode on login and getResetCode and getNewPassword on reset. If sign-up stays on the generic ones, it is the last screen still writing shared slots, and those slots may not mean anything coherent any more.

The cause is a single account object that holds one phone, one code, one countdown and one result for every flow. So I am pointing each sign-up binding at a sign-up-scoped source. Phone goes through getSignUpPhone and onSignUpPhoneChanged. The code and passwords come from getSignUpCode, getSignUpPassword and getSignUpConfirmPassword. The countdown comes from getSignUpSmsCodeFlow and the button state from getSignUpCodeFetchState. Sign-up completion is observed on getMemberSignUpFlow. The code-sent result is looked up through the account's tracked job results keyed by ApiEndpoint.FetchSmsVfCode4SignUp, which means importing that endpoint type. I considered keeping the generic accessors and resetting them when the page opens. That would still let a background countdown or a late result from another page reach this one, so I am not taking that route.

The area code stays shared on purpose. Restoration keeps using getAreaCode, and the spinner listener calls applyAreaCode before limiting the phone field to getPhoneNumberLength for that code. The captcha loader reads getAreaCode alongside the sign-up phone. The captcha callbacks also need sign-up variants, SignUpCaptchaResolvedHandler, SignUpCaptchaRejectedHandler and SignUpCaptchaFatalHandler. A resolved captcha here has to request the sign-up code, not whatever the shared handler targets. The close callback stays as it is.

Some surrounding calls follow the conventions the other screens are moving to. ToastHelper.showToast$default becomes showShortResToast, which I am using the same way on login. The sign-up failure and success handlers use getHostContext instead of getContext, to match the getHostActivity already used for the code-sent toast. ResultBinder.start$default becomes observe$default with the same trailing arguments. A resolved sign-up now calls goBack instead of finish. Rejected and fatal results still leave the fields in place, and onDone still hides the loading view whatever the outcome. Form state now comes from getFlowAccessor().verifyStateFlow(), which already returns LiveData, so the asLiveData conversion goes away. I still need to check that verifyStateFlow carries the sign-up verify state and not a login one.

For edge cases, the phone watcher runs while restoration sets the text, so it writes the restored sign-up phone back into the same slot. That should be harmless. The code-sent binding now depends on the tracked job for that endpoint existing before this page attaches. If getTrackedLiveData creates it on demand, the observer attaches cleanly. I still need to confirm how it behaves when no job has run yet.

A test should check four things. Entering a phone on sign-up leaves the login phone unchanged, and the reverse holds too. A code sent from login does not toast or start a countdown on sign-up. Reopening sign-up restores only the sign-up phone, code and passwords, with the shared area code selected. A resolved sign-up goes back, while a rejected or fatal one keeps the fields and hides the progress view.